Several Robolectric test classes each carry an identical pair of static setup and teardown methods. These methods turn on real spinner selection through the "robolectric.useRealSpinnerSelection" system property and clear it again afterwards. The copies can drift apart, and a new screen test has to paste them in again. The setting should be defined once and shared by every test class that needs it.

CurveEditorActivityTest, FrequencyRangeRolloffActivityTest and SpeakerDetectionResultsActivityTest all have a @BeforeClass method that sets "robolectric.useRealSpinnerSelection" to "true". Each also has an @AfterClass method that clears the property, and each copy repeats the comment about spinners reporting a selection when laid out. I'll move this into CurveScreens, the helper these tests already use, as a static JUnit ExternalResource whose before() sets the property and whose after() clears it. Each test class then declares it as a @ClassRule field. A rule fits better than a base class because these tests already depend on CurveScreens and don't need to share a superclass.

Sharing one rule instance is fine. ExternalResource keeps no state, so each class run calls before and after again. As a class rule it should wrap the class the same way the old methods did, so the property gets cleared even when a test fails. The BeforeClass and AfterClass imports go, and ClassRule and TestRule come in. The existing spinner-driven tests should still pass unchanged.